The helpers that list recent statuses, saved statuses and saved MP3s do per-file I/O work, such as probably reading media durations, that can fail with an IOException. Today they have no way to report that failure to whoever asked for the list. I want these failures to reach the caller, so a broken read is not mistaken for an empty or complete list.

Today getStatus, getSavedStatus and getSavedAudio declare no checked exceptions. Each one builds a File from external storage plus a fixed path, returns early if the directory does not exist, then walks the files and builds FileModel entries sorted oldest first. Some of that per-file work can throw IOException, probably the media metadata read behind the durations in getSavedAudio and similar reads elsewhere. With the current signatures, each helper has to catch such an error and carry on, which hides it. I make all three methods declare throws IOException. I could also catch inside each method and return what was collected, but then a failed read looks the same as a real empty folder.

The missing-folder case stays the same. The exists() check runs before any I/O, so a missing directory still gives an empty list and does not throw. The doc comment on getStatus also promises an empty list when the folder cannot be listed, and I need to check that this still holds. Every caller of these three methods, probably the public wrappers in the same class, now has to catch the exception or declare it, and I still need to look at each one. Tests should check three things: a missing folder returns an empty list, an injected read failure comes out as an IOException, and the oldest-first order is unchanged.